The bottom navigation use cases no longer fit the types around them. They take an internal androidx scope class instead of a plain coroutine scope. They read properties that the repository and guidance flows no longer expose. They call the hide observer without its parameter. Observing the selected tab also emits null when nothing is selected, which pushes null handling onto every consumer. The use cases need to build against the current interfaces, and the observer should always emit a real item, with "no selection" shown as no active tab.

Today `Observe` casts the repository to `BottomNavigationRepositoryImpl` and maps `values` through `it.selectedItem`. It exposes a nullable `Flow<BottomNavItem?>`. The state flow's value now looks like the nullable item itself, so that property access no longer fits. The guidance-active flow in `ObserveEnabled` probably emits a plain Boolean now, so `isActive.isActive` is wrong as well. The hide use case's `invoke` still takes `CloseableCoroutineScope` from `androidx.lifecycle.viewmodel.internal`, an internal class, while `CoroutineScopeUseCase` is meant to receive a kotlinx `CoroutineScope`. The filter use case is getting the same scope switch.

Leaving `Observe` nullable and just dropping the property access would fix the build, but every collector would still need a null branch. I'd rather turn null into `BottomNavItem.NO_ACTIVE` inside the use case and make the return type non-null. The absence of a selection then stays a domain concept instead of a UI check. Because the source is a state flow, a new collector still gets the current value at once. An initial null becomes NO_ACTIVE right away rather than being skipped. `observeHide()` becomes `observeHide(Unit)` to match the `UseCase` invoke signature. The combine in the hide logic keeps its behaviour, so visibility stays untouched until both flows have emitted.

Callers of `Observe` that compared against null need a look, so that they check for NO_ACTIVE instead. Tests should pin a few things down. `Observe` emits NO_ACTIVE when the repository holds null and the actual item otherwise. `ObserveEnabled` is true only when guidance is active and PiP is off. The hide use case, run with an ordinary test scope, hides the bar for a listed destination or when `observeHide` says to.